The adapters point at layout files and view IDs that don't match the project's actual resources. ColorAdapter looks up views by IDs such as cv_background and iv_check, borrows R.id.content from com.mobile.auth, inflates adapter_color_layout, and imports a JSON class from a local json package. Each adapter should bind to the real item layouts and their view IDs, and should use the project's fastjson library. Until then the app won't build or bind correctly.

ColorAdapter currently inflates R.layout.adapter_color_layout. It fetches a CardView from R.id.cv_background, the selection background from com.mobile.auth.R.id.content, and the check indicator from R.id.iv_check. It logs the item through json.JSON. None of these match the real resources. The color item actually lives in item_add_watermark_text_color, whose views are cv_root, content and v_bg. Reaching into another module's R for content is fragile even if it resolves, so I'll use the app's own R.id.content. The logging call already has the fastjson shape, toJSONString, so I'll switch the import to com.alibaba.fastjson.JSON and leave the call alone.

The same mismatch runs through the other adapters: ToolAdapter, RatioAdapter, MenuAdapter, EffectAdapter, DownloadAdapter and ImageAdapter. Each needs its layout and IDs realigned, and DownloadAdapter's loading calls change to show/hide. I'll keep the binding logic itself as it is, so only names move. Before relying on this, I still need to confirm that v_bg is the right view for the check indicator and that the CardView cast holds for cv_root. A simple inflate-and-bind test per adapter would catch any ID that returns null or has the wrong type.